The animation update handler reaches into library internals that are not public API. For the side sheet it goes through an unclearly named helper field on SideSheetBehavior to set the sibling's margin, and for the pager it reaches an internal fake-drag object and rebuilds the whole drag step itself. That is brittle against library updates and copies logic the libraries already own. I want both paths to use only public Material and ViewPager2 API. The visible behaviour must not change: the sibling margin still animates from its start value to zero, and smooth-start scroll steps still reach the pager only while a fake drag is active.

For kind 0, the handler casts owner to SideSheetBehavior, reads a helper from a field named `a` (the name does not say what it is), and interpolates with AnimationMath.lerp(value, animatedFraction, 0). It then has the helper write that margin onto the MarginLayoutParams in extra and calls view.requestLayout(). The smooth-start branch takes the pager's internal dragger from `H`. When its scrollTracker reports dragging, it subtracts delta from dragDistance, rounds the step against appliedDistance, scrolls the RecyclerView and feeds a synthetic ACTION_MOVE into the velocity tracker, then recycles the event. That rounding, the scroll, the velocity feed and the recycle are all things ViewPager2 already does inside fakeDragBy, and isFakeDragging tells me whether a drag is active.

So the pager branch becomes a check of viewPager.isFakeDragging followed by viewPager.fakeDragBy(delta). I keep lastScrollOffset.element updated on every frame, outside the check, so a later drag does not replay distance that was skipped. The old code subtracted delta from dragDistance. I have to confirm that fakeDragBy applies the same sign convention, or the pager will move the wrong way. That direction is the first thing a test should pin down. After this, SystemClock and possibly MotionEvent may have no other use in this file, so I need to check before dropping their imports.

For the sheet, the per-edge margin delegate is internal to the library and there is no public way to reach it. Since the sheet here is right-edge, I set rightMargin on the sibling's params directly. That hard-codes the edge, so I need to confirm the sheet is never set up as left-edge; otherwise this would quietly animate the wrong side. For interpolation I use Material's public AnimationUtils.lerp(start, end, fraction) with value as start, 0 as end and animatedFraction as the fraction. I read the old AnimationMath call as the same start-to-zero interpolation with its arguments in a different order, but I should check that reading. requestLayout stays, because the margin only takes effect after layout.

Tests should cover these cases. The margin equals value at fraction 0 and zero at fraction 1, and it is written to rightMargin. No scroll happens while no fake drag is active, yet lastScrollOffset still advances. During an active fake drag, the pager moves in the same direction as before, and fractional steps build up into whole pixels across frames instead of being lost.